The quick-promotion filter's extra-data model serializes and reads itself through single-letter calls such as f(), g(), a(...), fb.b(...), fb.c(...) and fb.h(...). You cannot tell from these calls which ones open or close an operation, create strings, start or end a table, or add a boolean, double or int. Overloads that share a letter make slips easy, for example a boolean and a double both written through a(). Serialization in this model, and in the sibling generated models, should read by intent. The byte layout and field values must stay exactly as they are today.

The serializer in this model calls f() first. It resolves objectType through the one-argument super.a and flattens it with ModelHelper.a. It then fills name, value, description and key through the two-argument a(field, slot) and writes each with fb.b(String). Next it opens a nine-slot table with fb.c(9) and fills slots 0 to 8. References go through fb.c(slot, offset), enabled and required through fb.a(slot, boolean), weight through fb.a(slot, double), and count through fb.b(slot, int). It closes with g() and returns fb.c(). The reader pulls enabled and required with fb.h, weight with fb.g and count with fb.d. The problem is the overloading, not the behaviour. Each of a, b and c stands for several unrelated operations, and only the argument types tell them apart.

I will map each call to a descriptive name by its argument types, not by its letter. fb.a(2, enabled) becomes addBoolean and fb.a(4, weight) becomes addDouble. fb.b(String) becomes createString and fb.b(5, count) becomes addInt. fb.c(9) becomes startObject, fb.c(slot, ref) becomes addReference, and fb.c() becomes endObject. f() and g() become beginOperation and endOperation. Slot numbers, write order and nine-slot table size stay as they are. The builder, MutableFlatBuffer and the base model must offer these names. The sibling models such as QPParameterModel, which has the same body, and the inbox and XMA attachment models need the same treatment, so I convert them together. I leave calls I have no clear name for yet under their current names, such as ModelHelper.a for objectType and super.a(fb, offset, obj). A half-guessed name would be worse than a letter.

A test should serialize a populated model with distinct values in every slot. It should confirm that the output bytes match what the current code produces, and that reading back restores enabled, weight, count and required unchanged. That check catches a boolean or double sent to the wrong typed writer.